The map cell at the top of the explore list sets up its embedded map by reaching into the map library's internal delegate fields, building binder parcels by hand, and juggling thread policy itself. This code is fragile and unreadable, and any change in the library's internals can break it without warning. Please move the cell onto the map library's documented public calls for creating the view, requesting the map and configuring it. Behaviour must not change: same style, toolbar off, same click handling, and items that arrive before the map is ready must still be drawn once it is.

Right now the MapViewHolder constructor pulls the lifecycle delegate out of `mapView.C`. It relaxes the StrictMode thread policy to permitAll, calls `lifecycleDelegate.d(null, new v4.f_2(...))`, and falls back to `v4.a_2.b(mapView)` when the inner delegate is still null. It restores the old policy in a finally block. Then it asserts it is on the main thread. If the map delegate already exists, it writes an `i_2` callback into a Parcel and sends transaction 9 over the remote binder, wrapping any RemoteException in RuntimeRemoteException. Otherwise it adds itself to the delegate's pending list `i`. The callback `b(d_2)` takes a class-level lock on `e5.e_2` to initialize the maps runtime. It then stores the controller, applies the style from `g5.h_2.b`, calls `e().p()` on the settings object, installs the `n0_2(29)` click listener, and replays `updateMarkers(pendingItems, items)`.

All of that is what `MapView.onCreate` plus `getMapAsync` already do in the public API: create the delegate, enforce the main-thread rule, and either deliver the map right away or queue the callback. The holder has no reason to duplicate it. The duplication ties the cell to field names and transaction codes that are not part of any contract. I would rather call the documented entry points than keep a private copy of their internals. The library probably handles the disk-read concern during creation on its own, but I want to confirm that, so StrictMode does not start flagging this cell.

So the holder will implement OnMapReadyCallback instead of the opaque `f_2`, and `controller` becomes a GoogleMap. The constructor shrinks to `mapView.onCreate(null)` followed by `mapView.getMapAsync(this)`; the null bundle matches what is passed today. In the ready callback, `MapsInitializer.initialize` with the application context replaces the hand-rolled synchronized block, since it does its own once-only guarding. The unused `initialized` local goes with it. The comment above that call describes class-level synchronization, so it needs rewording. The three map calls become `setMapStyle`, `getUiSettings().setMapToolbarEnabled(false)` and `setOnMapClickListener`. I am reading `e().p()` as the toolbar switch, and I should double-check that reading, because getting it wrong would silently change the UI. The Parcel, RemoteException, StrictMode and e5 imports all fall away.

Edge cases stay the same as before. `controller` remains null until the callback fires, and `updateMarkers` is documented to do nothing while it is null, so items set early still land in `pendingItems` and get replayed. `getMapAsync` throws off the main thread just as the old assertion did. View holders are built on the main thread, so nothing new should trip. A binder failure surfacing as RuntimeRemoteException should still come out of the library itself. One thing I still need to check is whether the rest of the map lifecycle (resume, pause, destroy) is forwarded to this MapView elsewhere. `onCreate` alone does not start rendering in every mode.

This is part of a wider move to public APIs. The tracking map click listener is switching to `popBackStack`, `requireContext` and the fused location client in the same spirit. Other users of the same internal delegate classes probably need the same treatment before those helpers can go. Any remaining code that treats `controller` as `d_2` has to move to GoogleMap as well.

A test should pin down a few things. Constructing the holder calls `onCreate` and then `getMapAsync` with the holder as callback. `onMapReady` sets `controller` to the given map, applies the style, disables the map toolbar and installs a click listener. Items passed to `updateMarkers` before readiness are drawn exactly once when `onMapReady` runs, and not before.